The adapters' item providers extend the untyped provider.ItemProvider. Each convert receives an Object and casts it to the adapter's item type by hand. A mismatched type only fails at bind time, and every adapter repeats the same boilerplate cast. Providers should receive their adapter's item type directly, so that type errors surface at compile time and binding code reads cleanly.

Right now GroupItemProvider in GroupAdapter extends ItemProvider, and its convert takes an Object that it immediately casts to MyRecordGroupBean. The adapter is already declared as StkProviderMultiAdapter<MyRecordGroupBean>, so the type is known and the cast only defers errors to runtime. The BRVAH library already ships a generic BaseItemProvider<T>. Extending BaseItemProvider<MyRecordGroupBean> lets convert take the bean directly. That is simpler than adding a generic parameter to the local ItemProvider, which every provider would still have to thread through.

The binding logic stays the same: it still sets tvGroupItemName from getName() and picks the colour from the selected flag. Only the superclass, the convert signature and the imports change. The same migration applies to the sibling adapters, DialogRecordAdapter, GroupMoveAdapter, GroupEditAdapter, LetterAdapter, MyBookAdapter and BookAdapter, and probably to others. I still need to check whether anything else depends on provider.ItemProvider before it can go. I also need to confirm that getItemViewType and the layout override match BaseItemProvider's abstract members. A test should bind a MyRecordGroupBean with selected true and with selected false, and check the text and colour applied.